Across the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText, for example in BuyerGoodsOperaActivity's failure and "select goods first" messages. The magic number hides intent, relies on the constant's value, and is flagged by lint as an invalid duration. Every toast should state its duration with the named constant and keep the same short display behaviour.

Right now BuyerGoodsOperaActivity calls Toast.makeText with a literal 0 in several places. These are the "数据传输失败" message in the handler, the address-retry and "请先选择商品后,再提交" messages in onClick, and the tishi toast after the async load when sign is 1. One comment even has to explain that duration 0 is Toast.LENGTH_SHORT. The same pattern appears in ShippingAddressActivity, MerchandiseClassifyActivity, DiscoverQueryActivity, CustomerSearchResultActivity, BuyerShopCarActivity, ClientAuditAdapter, OrderFormFragment, CustomerQueryActivity and MerchandiseFragment, and probably elsewhere too. I need to search the project for every remaining makeText call with a numeric duration.

I'll swap each 0 for Toast.LENGTH_SHORT in place. I won't add a shared toast helper, because that would touch every call and its context handling for no behavioural gain. Since LENGTH_SHORT equals 0, display time, text and the guarding conditions such as the !"".equals(tishi) checks don't change. Nothing about which messages appear, or when, moves. The comments that spell out the meaning of 0 could go, but leaving them does no harm. A test can't see the difference at runtime. What should hold is that lint reports no invalid toast durations and that each message still shows briefly on the same path.